The APK download dialog refers to the OkDownload and utilcode libraries through short, unclear names such as `c_2`, `a_2`, `k`, `l` and `g.b()`. These names do not match those libraries' public API, so the dialog cannot be built or read against them.

I want the dialog to use the libraries' real types and methods. The behaviour should stay as it is:
- build a download task into the app's external download directory
- show progress while it runs
- on completion, show the Install, Delete and Cancel buttons and the saved file's path
- let the user cancel, install or delete the file

Today `ApkDownloadDialog` holds two task fields, `downloadTask` and `completedTask`, typed as `com.liulishuo.okdownload.c_2`. In `createDownloadTask` it builds the task with `c_2.a_2`, passing the URL, a directory from `com.blankj.utilcode.util.g.b()` and a timestamped `.apk` name. It then calls `b(16)`, `c(false)`, `d(10)` and `a()`. It attaches a listener of type `h.j.b_2` through `k(...)`, whose callbacks are named `b`, `p`, `e`, `g`, `h`, `r`, `u` and `c`. It reads the file via `l()` and cancels via `i()`.

None of these names say what they do, and they are not the libraries' public names. The dialog is therefore tied to identifiers that will not resolve against the real dependencies. Other parts of the project are getting the same treatment: the home row presenter moves to RxJava's `Observable`, `map` and `doOnNext`, and the row holder moves to `AppUtils`. This dialog needs the same fix.

I'll map each call to the OkDownload and utilcode API it clearly corresponds to, judged from arguments and use. The builder becomes `DownloadTask.Builder` with `PathUtils.getExternalAppDownloadPath()` as the directory. The builder calls become, in order:
- `setMinIntervalMillisCallbackProcess(16)`
- `setPassIfAlreadyCompleted(false)`
- `setPriority(10)`
- `build()`

`k` is `enqueue`, and the listener is a `DownloadListener4WithSpeed`. Its callbacks are `taskStart`, `infoReady`, `blockEnd`, `progress`, `progressBlock`, `connectStart`, `connectEnd` and `taskEnd`, with `BreakpointInfo`, `BlockInfo`, `SpeedCalculator` and `Listener4SpeedModel` as parameter types. `l()` becomes `getFile()` and `i()` becomes `cancel()`.

I'm renaming in place rather than restructuring, for example moving the listener into its own class. A behaviour-neutral rename is easier to check, and these two fixes belong in separate steps.

The riskiest mappings are the ones that carry values. `info.j()` in `infoReady` is stored in `oldOffset` and later passed to `updateProgress` next to `currentOffset`. It needs to be the total length, so `getTotalLength()` is the mapping that keeps the progress bar meaningful. Each overridden signature must also match the listener's abstract methods exactly. Otherwise the anonymous class won't compile, or a callback silently stops being an override. `connectStart` and `connectEnd` keep their current parameter lists, and I still need to check those against the library. Their bodies are empty, so only the signatures matter there.

The control flow stays as it is:
- `taskStart` makes the bar indeterminate and `progress` clears that flag.
- On `EndCause.COMPLETED`, the buttons become visible, `completedTask` is set, and the path text is shown.
- The cancel button cancels `downloadTask` only when `completedTask` is null.
- The install and delete buttons still go through `completedTask.getFile()`.

Install and delete assume a completed task. That is reasonable because those buttons only become visible after completion.

A test should pin down the following:
- The built task targets the external app download path, with the `.apk` name, priority 10, pass-if-completed false and a 16 ms callback interval.
The install and delete buttons are invisible before completion, and all three buttons are visible after a `COMPLETED` `taskEnd`.
- The subtitle shows the completed file's path.
- Cancel before completion calls `cancel()` on the task.
- Delete removes the file.

A build against the real OkDownload and utilcode artifacts is the first check.